The community adapters use different names for the same view-holder creation and binding hooks: onCreateVH, createHolder, createItemViewHolder, onBindVH. The focus-feed adapter should override the single shared creation hook, so its custom rows still get created and the project compiles.

Right now CommunityFcousAdapter overrides onCreateVH, and its onCreateViewHolder forwards to that. Inside, it calls super.createItemViewHolder for the default holder and then switches on viewType, using 32501 and 32502 for its own rows. The base adapter hierarchy is probably settling on createItemViewHolder as the one creation hook and bindViewHolder as the binding one. If so, the @Override on onCreateVH stops compiling, and the focus rows would drop out of the creation path. The sibling adapters (hot rank, info list, detail) are moving to createItemViewHolder too, and two-comment and favorites are moving to bindViewHolder.

I'm renaming the method to createItemViewHolder and pointing onCreateViewHolder at it. I'm not keeping onCreateVH as a forwarding alias, because that would keep the duplicate naming I want to remove. The super.createItemViewHolder call inside now targets the parent's version of the same method. That should not recurse, but I still need to confirm that CommunityPostAdapter's createItemViewHolder doesn't call back into an overridable hook. A test should check that view types 32501 and 32502 produce the custom holders and that the other types still get the parent's holders.